The cow form's photo box is checked twice: once by rendering the animal edit content on its own in the colour-screen tests, and again by the full-activity test that opens Cows and taps Add Cow. Keep one reliable check of the real flow and drop the duplicate.

Right now `ColourScreensTest.cowFormShowsItsPhotoBox` calls `AnimalEditScreen.AnimalEditContent` directly with four positional arguments (`z_2(context)`, `null`, the lambda parameter and `0`). It waits for "Add Photo" and takes the "cow-form" shot. The activity-level test in `CastAndColourScreensTest` already reaches the same form through navigation and waits for the same "Add Photo" text. The isolated version adds little. It also ties the test to the composable's exact parameter list, so any signature change breaks it even when the screen is fine. I'd rather keep the test that walks the real path than patch this one.

So I delete that test and the `AnimalEditScreen` import it alone used. The `z_2` and `CostFormKt` imports stay, probably for the remaining tests. Separately, the activity test needs updating: the date button's content description is now "Select date", lowercase. The button may sit below the fold, so it should scroll before clicking. For the sync-queue wait I'll use the shared `waitUntil` helper. The test still has to pin down that "Add Photo" appears after tapping Add Cow and that the date picker dialog opens.